The filters fragment is hard to read in a few spots because of misleading or meaningless local names. In the pre-draw sizing code the locals for the image's measured size are swapped against their getters, and a comment has to explain the crossing. The seek bar callback uses `i` and `b`. The gallery-insert code calls the parent folder `f`, `name` and `name1`, and some values go into throwaway temporaries before being returned. I want these renamed and tidied so the code says what it means, with no change in behaviour, layout sizes or saved-image metadata.

In `onPreDraw`, the code reads `tempImage.getMeasuredHeight()` into a local called `width` and `getMeasuredWidth()` into one called `height`. It then builds `RelativeLayout.LayoutParams(height, width)`, so the constructor gets measured width and then measured height. The result is correct, but only because the two swaps cancel, and the comment exists to warn readers about it. I'll name the locals `measuredHeight` and `measuredWidth` after their getters and pass `(measuredWidth, measuredHeight)`. The arguments stay in the same order, and the comment shrinks to say the container takes the ImageView's measured size. I don't want to "fix" this by reordering the arguments, because that would transpose the container and change the layout.

`onProgressChanged(SeekBar, int i, boolean b)` gets the standard names `progress` and `fromUser`. Every branch that assigns `monochromeValue`, `contrastValue`, `vignetteValue` and so on, plus the Opacity percentage text `progress * 100 / seekBar.getMax()`, must use the new name. Contrast is the odd one: it displays `i` directly rather than `contrastValue`. The two hold the same number, so I'll keep it as `progress` and not alter anything else. `fromUser` isn't read in this method. Renaming it costs nothing and documents what the flag is. The same renames apply to the sibling fragments' listeners so the codebase stays consistent.

In `saveImageToSD`, `f` becomes `folder`, `name` becomes `folderPath` and `name1` becomes `folderName`. `BUCKET_ID` still gets the hash of the lower-cased folder path, and `BUCKET_DISPLAY_NAME` still gets the lower-cased folder name. I'll rename without changing how either is computed, because changing the hash input would split existing saves into a different media bucket.

The `result` variable is initialised to an empty string and only assigned right before it is returned. I'll drop it and return `file.getPath().toString()` directly. I still need to check that nothing else in the method reads `result`. If a later path does, it has to return something explicit, so I'll confirm every exit still returns the same value as now, including the `NullPointerException` fallback to `image_name`.

`generateRandomName` has the same pattern with `randomNum`, so it just returns the `nextInt` expression. The range calculation `(max - min) + 1` plus `min` stays exactly as it is, so the inclusive bounds don't change.

Since this is all renaming, there's little to test beyond compiling. If I add checks, I'd pin three things. First, the container's layout params equal the ImageView's measured width and height in that order, on a non-square image so a swap would show. Second, each adjustment case stores the slider progress and shows it. Third, the gallery row's bucket id is the hash of the lower-cased parent path, and the display name is the lower-cased folder name.